In the RSVP_last activity, the two methods that show the success dialog hold the inflated dialog view in a local called `contactPopup`. That name is misleading, since the view is the generic success layout and has nothing to do with contacts. Rename the local in both places so it says what it holds. Readers would then not go looking for contact logic that does not exist. Behaviour must not change.

Both success paths in RSVP_last follow the same steps. They cancel `uploadDialog` and build an AlertDialog from `R.layout.success`. They mark it non-cancelable and attach a click listener to the `R.id.ok` view. The first path also sets the `R.id.text` TextView to the result string. In both, the inflated view is stored in `contactPopup`. The name is probably left over from copying a contact-picker dialog. Here it suggests the dialog belongs to contacts, when it is really a plain confirmation layout. I'll rename it to `dialogView`. That name says exactly what the variable is and fits the `dialogBuilder` and `dialog` locals next to it. A more specific name like `successView` would also work. Still, `dialogView` reads naturally beside the builder calls and matches the generic role of the layout.

The variable is local to each method. It is also effectively final, and the anonymous click listeners capture only `dialog`, not the view. So the rename has to cover every use within each of the two methods: the inflate, `setView` and the `findViewById` for the ok button, plus the `findViewById` for the text in the first method. I need to rename every reference in both methods so nothing still points at the old name. No resource IDs, layouts or other files change. There is no behaviour to test. A successful compile and a manual check that both success dialogs still appear and dismiss correctly is enough.